The registration screen's field validation, and the login and fingerprint code next to it, use short or misspelled local names and a type name that reads like a member field. The error icon is named `errI`, the typed password is `p`, the stored password is `encodetPass`, and the sensor-state enum is called `mSensorState`. Anyone reading these has to stop and decode them. I want these names made clear and conventional across the registration fragment, the auth fragment and the fingerprint helper. Nothing should change in how fields are validated, how errors show, or how passwords are stored and used at login.

In `RegistrationFragment.initListeners`, one `Drawable` is loaded from `ic_error_white_24dp`. Its bounds are set to its intrinsic size, and it is handed to `setError` by every focus-change listener: name, last name, email, phone, the password switch over the `Validator` results, and invited-by. The comment already says the one icon is shared by every field. The local is still called `errI`, and that name hides the role the comment describes. I'm renaming it to `errorIcon`. That is the only change in this file. The bounds call, the validators, the string resources and the listener conditions all stay as they are.

The same kind of cleanup belongs in the neighbouring auth code, so it goes in together with this. In `AuthFragment`, the typed password is held in `p`, checked for a length greater than zero, and passed to `savePassword`. `typedPassword` says what it is. In the fingerprint success callback, the value read from preferences under `PASSWORD` is named `encodetPass`, which is misspelled. `encodedPassword` matches the name `savePassword` already uses for the value it writes. Renaming the variable doesn't touch the behaviour around it. The login request still reads `password.getText()` again and trims it, separately from `typedPassword`, and I'm leaving that alone.

The enum in `FingerprintUtils` is called `mSensorState`, and the `m` prefix makes a type look like a member field. I'm renaming it to `SensorState`. Because the enum is public, every reference to it has to change too. That covers the return type and each constant returned from `checkSensorState`, the parameter of `isSensorStateAt`, and the two `READY` checks in `AuthFragment`, in `savePassword` and `prepareSensor`. Other code in the project probably refers to `FingerprintUtils.mSensorState` as well, so I still need to search the whole project for it before I'm done. A search is safer than trusting the compiler to catch everything, because reflection or string lookups would not show up as errors. The enum's constants stay the same, so a plain rename is enough.

I'm not going to go further, such as pulling the repeated focus-listener bodies into a helper or switching `getResources().getDrawable` to the newer API. Those would be behaviour or structure changes, and the point here is renames only. Keeping the change to pure renames makes it easy to review: each hunk should show the same statement with only the identifier changed.

No new behaviour needs a test, but the build has to compile and any existing tests have to still pass. To confirm nothing moved, I'll check a few things by hand. Each field should still show its error with the icon once focus leaves it. The password cases `PASSWORD_TOO_SHORT`, `PASSWORD_NO_DIGIT` and `PASSWORD_NO_LETTERS` should show their own messages. Fingerprint login should still decode the stored password and fill in the field when `isSensorStateAt` reports `SensorState.READY`.